When an upgrade download starts, HuntVersionActivity posts its progress event through the old `events.MessageBus`. Other screens are moving to the shared `com.fenrofen.base.common.RxBus`. An event sent on a different bus never reaches the subscribers that listen on RxBus. The start-of-upgrade notification should go out on the same bus the rest of the app uses.

Right now `startUpgradeDownload` posts an `IntPairHolderB(4, 100)` through `MessageBus.getInstance()` and then reads the new version from `state.upgradeInfo`. Related screens, such as the square announcement callback and the share and playback fragments, now post and subscribe through `RxBus.getInstance()`. Listeners that have moved to RxBus will probably miss an event posted on MessageBus. The fix is to post the same `IntPairHolderB` payload on RxBus and drop the `events.MessageBus` import. Everything after the post stays as it is.

I keep the event type and its values as they are, so any subscriber filtering on `IntPairHolderB` keeps working. I still need to check that whoever consumes this event actually subscribes through RxBus, or through `app.EventBus`, which wraps `RxBus.getInstance()`. A test should check that a subscriber to `IntPairHolderB` on RxBus receives 4 and 100 when the download starts.